When a class file is read, each field's access flags are thrown away, and only the field's position among the fields is kept. The analysis needs the flags to tell static, final and visibility apart when it builds the model, so each field should carry its access flags.

Right now ClassFileReader reads each field's access flags with readUnsignedShort and discards the value. It then builds FieldInfo with the loop counter i, so FieldInfo holds the field's position in place of its flags. That position says little, since the fields array index already gives it. The flags are the information that is lost. I will keep the flags in a local, pass them to the constructor, and store them in FieldInfo in place of the index.

I will keep the getter named getIndex rather than rename it, so existing callers still compile. A javadoc will say it now returns the access flags. Any caller that used getIndex as a position now gets a bitmask instead, so I still need to check every use. A caller that needs the position can use the array index. A test should read a class with, for example, a private field and a static final constant. It should check that each FieldInfo returns the raw flag values, and that the name, descriptor and constant value come out as before.